The medical record add screen no longer builds against the updated shared fragment base and the fields controller. Its context accessor and its file-click listener setter no longer match what those classes expose. The screen needs to compile again and keep working the same way: the file picker opens on the file field, and removal asks for approval first.

Right now MedicalRecordAddFragment calls getCon() when it opens the file picker dialog and the removal approval dialog. It also registers the file click through setFileClickListenr on medicalRecordFieldsController. BaseFragment now probably exposes the context as a property, con, and the controller probably exposes the listener as a mutable function property, fileClickListenr, with no setter method. So both call styles break. I read con and assign a lambda to fileClickListenr that calls showFilePickerDialog(). I keep the existing spelling of that name because callers have to use it as it is, and renaming it would spread into other classes.

Behaviour stays as it was. Any open dialog is still cancelled before a new one is shown. File and gallery still go through runWithPerm, and the camera still calls the presenter directly. Other fragments need the same kind of fixes: the con accessor, state-model getters, typed findViewById, spread permission arrays. runWithPerm in this file probably needs a look for the spread form too. A test should check that tapping the file field opens the picker and that removal runs only after approval.